The socket callback handler for IM is hard to read because its parameter names don't say what they hold. A ConnectionInfo is called downloadTask, action strings are called str or taskId, a PulseData is called downloadStatus, and a local boolean is misspelled iscConnect. The shared state dispatcher logs its action string under the name str as well. Anyone tracing connection, auth or heartbeat problems has to work out from the log text what each value means. The names should describe the data they carry, so the code reads plainly. Behaviour, logging output and state notifications must stay exactly as they are.

The handler extends DownloadListenerAdapter and overrides its callbacks: onTaskStart, onTaskPrepared, onTaskStatusChanged, onTaskProgress, onTaskError, onTaskFailed, onTaskSuccess, onFailure and onLogMessage. The bodies deal with socket connections. They log IP and port from a ConnectionInfo, pass an action string to notifyState, and read packet headers from ResponseData. The parameter names, though, come from a download vocabulary (downloadTask, taskId, downloadStatus) or are meaningless (str). Every handler log line that prints the string already labels it as "action=", so the names are the only thing out of step with what the code does.

I want to rename parameters only. The method names come from the base adapter and have to stay as they are for the overrides to hold. Renaming them, or the adapter itself, would spread into other code I would need to check first. Java parameter names are not part of an override's signature, so renaming them here cannot break dispatch. I am using connectionInfo for every ConnectionInfo and action for every string the logs call an action. In onTaskStart the second string is called taskId, but it sits in the same place where every other callback passes the action, so it is probably the action too. I'll name it that way and confirm it against the caller. The PulseData becomes pulseData. Outside the callbacks, isDuplicate(str) becomes isDuplicate(messageId), since it checks recently seen ids. setAuthAction(str) becomes setAuthAction(action) to match the authAction field. I am also fixing the local iscConnect to isConnect.

The risk in a rename like this is a body that still uses the old name, or one that picks up a field with the same name. onTaskProgress reads getIp and getPort from the ConnectionInfo in its log line, so those calls must move to connectionInfo. onTaskPrepared uses the string four times: two log lines and the notifyState calls for states 11 and 0. All four have to switch together. I need to check that no field called action or connectionInfo exists that a renamed parameter could shadow by accident. authAction is the one field close to it, and its name is different. The log message text stays the same word for word, because people probably search logs for those strings.

For consistency, StateDispatcher.onStateChange also takes its string as str and logs it next to the state. It should become action, since what arrives there is whatever notifyState passes along. It is an implementation of SocketStateListener, so again only the parameter name changes.

Behaviour must not change at all. onTaskPrepared still sends state 11 first. It then sends the auth and ping only when both the connection and the heartbeat are non-null, and sends state 0 in either case. onTaskError still sends state 12 before its later handling. onTaskProgress still sends state 6. isDuplicate still creates its list lazily and returns true for an id it already holds. It still never records a null or empty id, and it still trims the oldest 160 entries once the size passes 200.

Since this is a rename, the existing tests should pass untouched, and a compile is the main check. If I add anything, it should pin down the order of notifyState calls in onTaskPrepared with and without a connection and heartbeat, and the state 6 call from onTaskProgress. It should also cover isDuplicate: an empty id is never reported as a duplicate, an id seen before is, and after the 201st distinct id only the newest 41 are left.